The DataConsumerTest source carries small bits of clutter. An import of StandardCharsets sits in the import list, and the local test class refers to its parent by a fully qualified package name even though its sibling model types are imported. The file should be tidied so it reads consistently, with no change to what the tests check.

In DataConsumerTest, the local class NextListConsumer extends amo.editor.blender.model.EmptyDataConsumers by its full name and implements ListConsumers. ListConsumers and MergingList from the same package are imported at the top of the file. java.nio.charset.StandardCharsets is also imported, and it is probably unused now. Spelling out one type in full while importing its siblings reads as an oversight, and an unused import gives IDE warnings.

I'll import EmptyDataConsumers next to the other amo.editor.blender.model imports and refer to it by its simple name in the class declaration. I'll also drop the StandardCharsets import. Before removing it I still need to search the rest of the file for any StandardCharsets reference, such as a Files.readString or getBytes call. If one exists, it should switch to the default-charset overload or the import stays. I also need to check that no other EmptyDataConsumers type is in scope that could clash with the new simple-name import. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass as before.